The orthogonal routing parts (the routing step, the pattern config and the shortest-path config) each keep their own copy of the scope listener key, minimum distance, grid routing and grid spacing, with setters that drift apart; ShortestPathConfig even uses ints. They should share one consistent set of these settings.

Right now RoutingStep extends LayoutBase and declares its own listenerKey, minimumDistance (default 10), gridRouting and gridSpacing (default 10), with only setters. PatternConfig carries the same fields as doubles with getters and setters. ShortestPathConfig carries them as ints, so callers configuring all three parts have to know which type each one takes. I'll pull the four fields and their accessors into an abstract base under LayoutBase. Then the three configs extend that base and drop their own copies, and RoutingStep loses its LayoutBase import.

The fields become package-private so the subclasses' layout code keeps reading them directly. Defaults stay at 10, 10 and false. The real edge case is ShortestPathConfig: its int setters and getters become double ones. Any caller passing ints still compiles, but code reading getMinimumDistance or getGridSpacing into an int, or doing int arithmetic on these fields inside that class, probably needs a look. A test should check that all three classes expose the same defaults and the same setter types, and that a grid spacing that is not a whole number survives in the shortest-path config.